Each generator and serializer in the template export code talks to the shared process data, the path helper and the mask model under its own names. One reads an output folder, another an export path, another a base folder. Path conversion goes through two differently named helpers. The mask anchor getters don't match the "modelanchor…" attributes they feed. The shared pieces now expose one consistent set of names, and this serializer, like its siblings, should use them. The written XML, folder layout, copied files and colour lists must stay exactly as they are.

This serializer builds a feature folder by appending the subfolder name and a slash to `processGeneratorData.outputFolder`, then adds a "thumb/" folder under it. It rewrites mask `src` and `secondsrc` paths through `TemplateUtils.getExportPath`. It reads the six anchor points through `getAnchorLeft`, `getAnchorLeftTop` and the other four, and writes them as `modelanchorleft`, `modelanchorlefttop` and so on. For the pattern effect it looks up the colour list with `processGeneratorData.colorInfoMap[firstEffect.assetGuid]`. Its siblings do the same work under other names. `EyewearSerializer` uses `exportPath`, `EyeLidGenerator` uses `baseFolder`, and both EyeLid and AlmeZa call `toExportPath`. The result is one concept with three or four spellings.

The shared types are being unified. The process data exposes a single `exportFolder`, the path helper becomes `TemplateUtils.toOutputPath`, the colour lookup is `templateInfos`, and the mask getters are named after what they return: `getModelAnchorLeft` through `getModelAnchorRightBottom`. That last name lines up with the attribute each value is written to. Once those renames land, this file no longer compiles, so I'm moving it onto the new names. I'm doing it as a straight substitution with no change in behaviour.

I considered keeping the old names as deprecated aliases on the shared types so each serializer could migrate later. That would leave the same confusion in place. In this file the old helper is `getExportPath` while other files call `toExportPath`, so an alias layer would have to cover both spellings. Updating every caller together is cleaner, and the calls are mechanical one-to-one swaps. I'm not restructuring anything: the anchor reads keep their local variables, including the reused `modelAnchorV2` var in the second mask block, and every attribute keeps its current name and order.

The edge cases are the ones already there. The folder string still assumes the base folder ends with a separator. The nearby comment describes that assumption, and it has to hold for `exportFolder` just as it did before. `TemplateUtils.createFolder` is still called for both the feature folder and its thumb folder. The `templateInfos` lookup can still return null, and then no `<colors>` block should be written. That only works if `templateInfos` is keyed by the same asset GUID and holds the same colour-list type as `colorInfoMap` did, so I need to confirm that on the new data class. Likewise, `toOutputPath` must treat an empty or missing `secondSrc` the way `getExportPath` did, which still needs a look.

Beyond this file, `EyewearSerializer`, `EyeLidGenerator`, `AlmeZaSerializer` and any other implementation touching these members need the same renames. I also want a project-wide search for leftover references to `outputFolder`, `exportPath`, `baseFolder`, `colorInfoMap`, `getExportPath`, `toExportPath` and the old `getAnchor*` getters, so nothing is half-migrated.

A test should pin the observable output rather than the names. For a fixture with a plain mask and a mask that has a second source, it should check three things. The generated XML should have the same `src`/`secondsrc` values. All six `modelanchor*` attributes should equal the mask's model anchor points. The files should be copied into `<exportFolder><subfolder>/` with a `thumb/` subfolder created. A pattern effect whose asset GUID has colour info should produce the colours block, and one whose GUID is absent should produce none. Comparing against output captured before the rename is the most direct guard.